When a slider's minimum is not a multiple of its step, the dialog rounds the minimum away. For example, min 7 and step 5 start at 5 instead of 7. The value sent on the positive button should be exactly the minimum plus a whole number of steps, and it should match the label the user sees.

The positive-button handler in PositiveClickListener builds the payload as (progress + seekBarMin / seekBarStep) * seekBarStep. The label comment in SeekBarListener describes the same formula as using integer division. That division drops the remainder of min over step. With min 10 and step 5 nothing is lost, and progress 3 gives 25. With min 7, step 5 and progress 3, though, it gives 20 instead of 22. In the float branch the cast comes after the division, so it does not help. I want the value to be progress * seekBarStep + seekBarMin in both branches, casting only the final result in the float case. This keeps 25 for the documented example and removes the division, so a zero step no longer divides by zero.

SeekBarListener's label has to change in the same way, or the label and the payload disagree. DoubleMasterButton should probably also count its bands from the minimum, and other widgets that derive dimmer values from the limits still need a look. A test should pin down min 7, step 5 and progress 3 giving 22 for both the label and the payload. It should also keep min 10, step 5 and progress 3 at 25, and try a negative minimum, where truncating division used to skew the result.